The generated customer DTO classes do not build against standard libraries. Their nested enum adapters extend `TypeAdapterBase`, and their `equals` methods call `Equality.areEqual`. Neither name is imported, and probably neither resolves. CustomerDto and its sibling DTOs (UpdateCustomerDto, CustomerForVehiclePermissionDto, VehicleDto and others) should compile using Gson's real adapter type and a standard null-safe equality helper. Behaviour must not change: enums still serialize by their wire value, and `equals` still compares every field. Without this, nothing that depends on these DTOs can be built or tested.

In CustomerDto, five nested adapters extend `TypeAdapterBase`: `LanguageAdapter`, `CustomerTypeAdapter`, `LifecycleStateAdapter`, `DistanceUnitAdapter` and `SexAdapter`. Each overrides `write(JsonWriter, Object)`, casts the value to its enum and writes `getValue()`. The `equals` method checks for null and an exact class match. It then chains eighteen `Equality.areEqual` calls, from `address` through `sex`. The file imports only the Gson annotations at the top, and the class sits in package `unnamed`. So `TypeAdapterBase` and `Equality` would have to live in that same package. Most likely they don't exist at all, which is why the file fails to compile.

For the adapters, the natural base is `com.google.gson.TypeAdapter`. Every `write` override already takes an `Object` parameter, so parameterising it as `TypeAdapter<Object>` keeps the existing `@Override` signatures valid with no casts moved. Using the concrete enum as the type argument would be tidier. However, it would mean rewriting every `write` and `read` signature and the casts inside them in a generated file, which is more churn than the goal needs. The matching `read` methods should already return `Object` or a subtype, which `TypeAdapter<Object>` accepts. I still want to confirm each one is marked as an override of `read(JsonReader)`. I also want to confirm that `JsonWriter`, `JsonReader` and `IOException` are imported somewhere further down the import block.

For equality, I could write `java.util.Objects.equals` and avoid a Kotlin dependency. But the sibling DTOs are all moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and one helper across every generated class keeps them uniform. `Intrinsics.areEqual(Object, Object)` is null-safe: it is true when both values are null, and otherwise it delegates to the first value's `equals`. That is exactly the semantics the field-by-field comparison needs. The cost is that the Kotlin standard library must be on the compile classpath for this module, and I need to check that before relying on it.

A few edge cases are worth keeping in mind. The adapter comments say `write` expects a non-null enum of the right type, and the cast fails otherwise. That stays true after the switch. With `@JsonAdapter`, whether a null field ever reaches `write` depends on the annotation's null-safe wrapping, and I should look at how the fields are annotated. The sibling adapters document that `read` returns null for an unlisted code. The CustomerDto `read` methods appear to end with `return null` too, so unknown wire values stay null rather than throwing. In `equals`, fields like `ownedVehicles` and `services` are probably collections, so their comparison still relies on their own `equals`, which is unchanged.

The same edit has to land in every generated DTO that uses the two missing names. This covers UpdateCustomerDto (including its `MileageUnitAdapter`), CustomerForVehiclePermissionDto and VehicleDto's `EngineAdapter`. Each also needs the two new imports. After that I should search the whole source tree for any remaining `TypeAdapterBase` or `Equality.` references.

Tests should pin down the behaviour rather than the types. Serializing a CustomerDto should emit each enum's wire value, not the constant name. Deserializing that JSON should yield equal enums, and an unknown code should come back as null. `equals` should return true for two instances with identical fields, including fields that are null on both sides. It should return false when any single field differs, or when one side is null and the other is not. A compile-only check across all the DTOs is also worthwhile, since the original failure is a build break.